The weak-action tint always paints text with one fixed grey. Some dialogs need to de-emphasise a button in a colour that comes from their theme instead. Callers should be able to pass a theme colour, and existing calls should keep the grey.

Today tintWeakColor on CharSequence resolves R.color.scaffold_fg_dark_3 through ContextCompat.getColor and passes it to color(). Nothing lets a caller swap in a theme attribute. Its sibling tintPrimaryColor already reads a theme attribute through getThemeColor. So the natural fix is an optional @AttrRes parameter, defaulting to null, that is resolved the same way when present and falls back to the grey when absent. I'm not adding a separate function. The default argument keeps every existing Kotlin call unchanged. Java callers, if any, probably need a look, since without @JvmOverloads they must now pass the extra argument.

One edge case matters. The attribute may be missing from the current theme. That depends on how getThemeColor behaves then, which I should check, because the elvis only catches null. Tests should pin down that the grey is used with no attr and that the theme's resolved colour is used with one.